The app's crash handler deals with every exception except the foreground-service timeout by rethrowing it wrapped. Whatever default uncaught-exception handler was installed before, such as the system one that reports the crash and ends the process, never sees it. Those crashes should reach that earlier handler as normal crashes.

In BaseApplication, handleAndroidRuntimeException installs a default uncaught-exception handler. For the "Context.startForegroundService() did not then call Service.startForeground()" crash it records the exception, shows a toast and keeps the thread alive with Looper.loop(). Any other exception is rethrown as RuntimeException(e) from inside the handler, so the earlier handler is replaced and never called for them. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. For every non-timeout exception, it then gets the original thread and exception. Only when nothing was installed do we fall back to the old rethrow. The timeout branch stays as it is.

The test lives in BaseApplicationTest. It saves the current handler and installs a recording handler in its place. It then triggers application creation through RuntimeEnvironment.getApplication(), which should wrap that handler, and calls the resulting default handler with an IllegalStateException. It should assert that the recorder got exactly that same exception, unwrapped, and restore the saved handler in a finally block.